Downloading from the YouTube player ("Download Video / Audio", then a format) queues the download under the wrong title instead of the playing video's own title. The download list should show the video's title so users can tell what they saved.

ListHelper builds the player's download action as a ListPresenter from onMinimize, currentUrl, title and context. The constructor for case 7 takes a source state and a title state, and the two are mixed up between the call site and how the constructor stores them. As a result, the task is probably named from the source or URL rather than the video title. I want one consistent order: title before source. I'll reorder that constructor's parameters to titleState then sourceState and pass title then currentUrl at the call site. I'll also give the case-6 constructor (link, title, source title, item) the same order. That constructor still stores sourceTitleState as second, so its existing callers need a look to make sure they now pass the arguments in the new order.

The test opens Feed, taps Play, then Download Video / Audio, Audio Only (M4A) and Start Download. It then expects exactly one row from PirateDatabase.getAllDownloads, titled "lofi hip hop radio 📚 - beats to relax/study to". The emoji also checks that the title reaches the database intact.